The special-offers presenter's load methods have names that do not say what they load. The "by ids", "by name" and "by keyword" variants actually take a promotion type and login type, a promotion id, and a category id. The "offer promotions" load actually serves the clearance tab. One view callback also calls its promotion type a page type. Anyone wiring up a tab has to read each body to work out which endpoint it hits. The names, parameters and contract docs should describe the data each call fetches, with no change in behaviour.

Four methods in the presenter do something other than their names suggest. loadOfferPromotions posts an RQQueryProductList to the 获取产品列表 endpoint, and the activity calls it only for the 清仓特价 tab. loadOffersByKeyword puts its "keyword" into req.categoryId for the 获取组合商品活动列表 endpoint, so a comment is needed just to explain it. loadOffersByIds has a final parameter, sonProductCategoryType, that is compared against ApiConstants.LoginType.游客, and the activity passes loginType into it. loadOffersByName receives currentPromotion.activityId, which is a promotion id, not a name. The contract repeats the confusion: its Javadoc speaks of "id and name loads" and a pageType, and showProductsPage names its second argument pageType.

I could keep the names and add more comments, as was done for the keyword case. But comments stay in the presenter, while the confusion shows up at the call sites in the activity. So I'm renaming. The methods become loadClearanceProducts, loadCompositeProducts(categoryId, …), loadPromotions(…, loginType) and loadPromotionProducts(promotionType, promotionId, …). showProductsPage's parameter becomes promotionType. The categoryId comment becomes redundant and goes. The login-type branch comment gets the new parameter name.

The contract interface, the implementation and every activity call site have to change together. Any other implementer or caller of the contract still needs a look. At the composite call I drop the (String) null cast. That should compile, since the method now takes a single String categoryId, but I'll confirm it. I'll also rewrite the contract Javadoc and check which load really passes the promotion type through to the view, so the doc doesn't make a new wrong claim. Behaviour must not change, so tests should pin down that each tab still reaches the same endpoint. The guest branch should still use 获取活动列表旧 with a flat RQQueryActivitys body, and non-guests should get the paged list.